DisperseActivity refers to its layouts, string and drawable by raw integer IDs such as 2130903066 rather than by named R constants. These numbers say nothing about which resource they mean, and they break silently whenever aapt assigns new IDs. The activity should reference each resource by its name so it stays readable and keeps working across rebuilds.

Today DisperseActivity hardcodes four resource IDs. The @ContentView annotation takes 2130903066. buildFilterView inflates 2130903124. initViews calls getString(2131296453) for the title text and getDrawable(2130837666) for the filter arrow icon. Other references in the same class, like R.id.projectListView, already use named constants, so these literals are the outliers. The catch is that the numbers are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the wrong layout or string loads, or the lookup fails, at runtime with no compile error.

My fix is to replace each literal with the R constant it matches: R.layout.disperse_activity, R.layout.pop_investment_conditon_show, R.string.title_disperse and R.drawable.shuanxuan. I'm not adding a lookup helper, because direct R references are the norm here and let the compiler check them. I need to confirm those resources exist with exactly these names, including the "conditon" spelling. BidActivity and BidDetailActivity have the same problem and get the same treatment. To test, I'd build, open the screen and check that the title text, filter icon and filter popup all appear correctly.